The dashboard screen crashes or freezes when the user leaves it while data is still loading. Network responses for banners, favourites, delivery, popular, new, stamps and all companies often arrive after the fragment's view is gone, and the callbacks then touch views that no longer exist. When loading fails, the retry blocks the calling thread for two seconds. Showing the error dialog sometimes fails on its own. Returning to the dashboard also makes the banner pager react more than once per swipe. The screen should survive late responses and failed loads, and the banner pager should behave the same on every visit.

Right now, when `loading()` throws, the catch block calls `TimeUnit.SECONDS.sleep(2)` and then calls `loading()` again, with no limit on attempts. That blocks whatever thread it runs on, probably the main thread, so a flaky network freezes the UI for two seconds on every failure and stacks the retries recursively. I will post the retry to `handler` with a 2000 ms delay instead. The calling thread returns at once, and the next attempt runs later from the message queue rather than deeper in the stack. The attempts are still uncapped, and I am not addressing that here. I still need to check that `handler` is declared on this fragment or its base and is bound to the main looper.

The subscribers for banners, delivery, popular, new, stamps and all companies each store the response in a field first and then update the UI. The delivery callback uses `view!!` throughout, and the others call setters that look up views. When the response lands after `onDestroyView`, `view` is null and the `!!` throws. I will keep the field assignment first, so the cached data, which for banners sits in the companion object, is still saved for the next view, and then return early when `view` is null. `setFollows` gets the same guard at its start because it is a public entry point. Its own safe calls would skip the view lookups, but the rest of its body probably assumes a live view. I could add a lifecycle-aware subscription or dispose the subscriptions in `onDestroyView`. That is a wider refactor across every request, though, and the null check is enough to stop the crash.

The banner pager adds an `OnPageChangeListener` every time `setBanners` runs. Because banners are cached and reapplied, listeners can pile up on the same pager, so one swipe fires several callbacks. I will call `clearOnPageChangeListeners()` before adding the listener so there is only ever one. I should check that nothing else registers a page listener on `bannerGallery` that this would wipe out.

In the stamps error path, the code casts `alert?.context` to `AppCompatActivity`. A dialog's context is usually a themed wrapper rather than the activity itself, so the cast probably throws and the dialog never appears. Checking `activity` for `isFinishing` reflects what I actually care about, which is whether the host is going away. If `activity` is null at that moment, the cast will still throw, but the surrounding try/catch already handles that.

Tests should check these behaviours. A subscriber that fires after the view is destroyed still updates the cached field and does not throw. A load failure schedules exactly one delayed retry without blocking. Calling `setBanners` twice leaves a single page listener. The error alert shows while the activity is alive.